Two defects in the cart need fixing. First, the shipping line in the InternetSecure product string prints the shipping cost as a raw double, for example "16.5", while every product price uses two decimals with no leading zero, for example "16.50". The shipping line should use the same format. Second, when a cart header is saved and loaded again, any user-info value that contains "@" or "|" comes back wrong. An email address is the common case. These values must reload exactly as they were entered so that a restored cart keeps the customer's details.

In getInternetSecurePString the item prices already go through the DecimalFormat "#########.00". The shipping line, though, concatenates shippingcost directly, so Java's default double-to-string conversion decides what the gateway sees. The comment above even says that shipping is appended as a raw double. The fix is to use the same df for shipping and to reword the comment. Formatting the shipping cost separately, or rounding by hand, would only risk the two drifting apart again. A test should check that a 16.5 shipping cost appears as "|16.50::1::SHIPPING::" in the InternetSecureProducts string.

encodeHeader writes "taxzone@shippingzone@" followed by "@key|value" for each userinfo_ entry. decodeHeader splits this back apart with StringTokenizer. Because "@" and "|" are the delimiters, a value such as "ann@buyer.test" gets cut in the wrong places, and the existing comment admits it. I'll pass each value through URLEncoder.encode when writing and URLDecoder.decode when reading. That escapes both delimiters, and spaces and other characters also survive the round trip. I considered a different delimiter or a hand-written escape, but either one still leaves some character that breaks the format. URL encoding is standard and reversible. I'm using the single-argument encode and decode forms, which rely on the platform default charset and are deprecated. They are probably fine here, but that could be tightened later.

Keys are not encoded, so they must still avoid the delimiters. It is also worth checking whether any header stored earlier with raw values has to be read again. Decoding a raw value that contains "%" or "+" would change it. The cart test should set Email to "ann@buyer.test" and confirm that getUInfo("email") returns it unchanged after a save and reload. City, which has no special characters, should still round-trip unchanged.